The Robolectric test suites keep their own copies of the same small view helpers. These helpers read a view's text (including the current view of a TextSwitcher), fetch the RecyclerView inside a PullLoadMoreRecyclerView, count a list's rows, lay out a list and return one row, fill an EditText, and write a small image file. The browse-jobs base, the recruit tests and the publish tests each carry slightly different versions of these. I want one shared set that every test class can use. Then the suites read alike, and a fix to one helper reaches all of them.

BrowseJobsBase currently defines its own static row(rv, position), list(activity, id), rows(rv) and two text overloads. The text overloads unwrap a TextSwitcher before reading its TextView. The row helper measures the RecyclerView at 1080 wide with an AT_MOST height of 20000, lays it out, and throws if no view holder exists at the position. Other test classes need the same operations, so the code is repeated: RecruitJobsTest has its own setText and pngFile, and PublishJobsTest has png and writePng. AppTestBase is the common ancestor of these tests, and BrowseJobsBase extends it, so that is the natural place for the helpers.

I'll move these helpers into AppTestBase as protected statics and keep their bodies unchanged. The only change is visibility. Then I'll delete the copies in BrowseJobsBase. I'll keep the convenience list(activity), which defaults to R.id.lv_find_order, because it is specific to browse screens. Its calls to list(a, id), rows, row and text will resolve to the inherited versions. Once the helpers leave BrowseJobsBase, its TextSwitcher and TextView imports are no longer used. I should check whether PullLoadMoreRecyclerView is still referenced anywhere else in that file before I remove that import. In the other suites I'll switch setText calls to a shared type helper. The image writers will go through one writeImage that takes a size, a colour and a compress format. Any subclass that declares a same-named static with a different return type or weaker visibility would clash, so I'll need to check every subclass for these names.

This is behaviour-neutral, so the existing tests are the check. They must compile and pass unchanged in what they assert. The row-text and TextSwitcher reads are the most worth confirming, because many browse assertions depend on them.